Several notifications from the callback manager never reach the app. Listeners registered for playpad connection, for gamepad connection-state changes (both state-specific ones and the catch-all), for general progress, and for firmware update progress never get called. A task is posted to the thread pool, but nothing happens when it runs. Apps that depend on these events, such as connection UIs and firmware progress bars, stay silent. Each notification should reach its registered listener.

In notifyNykoPlaypadConnected, notifyProgressCallback and notifyFirmwareProgressCallback, threadPool.execute runs a Runnable whose run() is empty. The connection-state notifier checks specificConnectionStateCallbacks.containsKey(connectionState) and logs "Any state change" when connectionStateCallback is set, but it never calls either listener. So the fields nykoPlaypadConnectedCallback, progessCallback, firmwareCallback and the state callbacks are stored and never used. The fix is to do the dispatch inside those existing runnables, the same way the neighbouring notifiers do. It should stay on the pool so callers are not blocked by listener code.

Each call should be guarded with a null check, because any of these listeners may be unset. For the state-specific map, the existing containsKey check already serves as the guard before get(connectionState).onGamepadStateChanged. The playpad parameter `state` has to become final so the anonymous class can capture it. The others are already final. The progress field is spelled progessCallback, so I keep that name. A test should register each listener, fire each notifier, and await a latch to confirm the listener receives the exact argument. It should also fire each notifier with no listener registered and check that nothing throws.